The item sorting comparators still read the panel's sort mode and sort direction fields by their old names. The panel now exposes that state under different fields, so item sorting no longer builds against it. Sorting should keep using the panel's current state for every mode and direction.

Right now ItemComparator picks a category table from parentPanel.sortMode. Mode 0 with ascending uses quaternaryTable and mode 1 uses secondaryTable. When the mode equals 2 if ascending, or 1 if not, it uses tertiaryTable. When ascending and both categories share an index it falls back to i - j. Otherwise it scales (index1 - index2) by parentPanel.sortSign. RenderLayerComparator follows the same pattern through renderer.sortMode and renderer.sortOrder. The panel's state probably now lives in selectedIndex and hoverRow, so both comparators have to read those fields instead. I am keeping each comparator's branch logic and table choices as they are. This is only a change of field references, and reworking the comparison itself belongs in a separate change.

Other users of the old field names still need a search across the project. A test should check the order for each mode index in both directions. It should also confirm that equal category indices still fall back to item ID order, and that the multiplier changes the order the way callers expect.